The scanning tests use 80000009001 as a piece number that does not exist. The shared test data probably now includes that number, so the tests no longer cover the "piece does not exist" failure. They need a number that is certain to be missing.

In ShippingScanTest, 80000003001 comes in through onScannerCallback and three more numbers are typed in. The test checks that the list shows the newest first, then submits. It expects a toast reporting two failures: 80000009001 as 货物不存在, and 80000003001 as already on FC202612158303. Those two rows should stay. DeliveryTest also relies on 80000009001 being unknown, expecting "货物80000009001不存在". The test data now seems to have grown. ShippingTest reads a different tab and expects an arrived shift, FC202612138305. Probably 80000009001 now names a real piece, so it can no longer stand for a missing one.

I won't trim the new data, because ShippingTest depends on it. Instead I'll switch the missing number to 80000099001, which sits further from the existing 8000000x range. Every place has to change together. That means the scanned list, the toast text, the remaining-row set here, and the scan and toast in DeliveryTest. The tests should still pin the exact mixed failure message and the two rows left after a partial failure.